On devices that use the fallback layout, the "more" menu opens too high over its button. It should overlap the button by half a menu row. The overlap grows with screen density, so on xxhdpi screens the popup climbs far above its anchor. The offset should match half a menu row on every density, and a test should guard this.

In PopupHomeMore, the fallback branch calls showAsDropDown. Its vertical offset is -Utility.dip2px(mCtx, height / 2f), where height comes from getResources().getDimension(R.dimen.menu_item_height). getDimension already returns pixels, so that value gets scaled by density a second time. On mdpi the error cancels out. On xxhdpi the upward shift is three times too large. The fix is to negate half the pixel height cast to int and not pass it through dip2px. The 22dp horizontal shift stays as it is, because that value really is in dp. The package 1–3 and package 4 branches stay unchanged. I will also reword the comment to say the value is half of menu_item_height in pixels.

In BrowserTest I need a test that runs under @Config(qualifiers = "xxhdpi"), because a density of 1 would hide the bug. It clicks img_more, reads the WindowManager.LayoutParams from the popup's root view, and asserts that lp.y equals the anchor's window y plus its height minus half of menu_item_height. This assumes the test build takes the fallback branch, which is probably the default package. That still needs a look.